The market detail screen can crash in three situations. The team member list may contain empty ids, which produces blank or broken contacts. The detail fragment may be committed after the activity's state has been saved. The user may tap the right radio tab before the first load has finished. The screen should tolerate all three without crashing and show only real team members.

When the team member list is rebuilt, the code splits teamMemberIds and creates a ContactBean for every entry. It assigns roles by position, treating the first primaryPersonCount ids as the owner and responsibles. Empty strings probably come from splitting a string with stray separators, and they currently turn into blank contacts. I'll skip entries equal to the empty string. One edge case needs a look: skipping changes nothing about the index i used for role assignment, so positions still line up with how httpAsk built the list. The fragment setup in setDefaultFragment calls transaction.commit(), which throws if the activity has already saved its state, for example when a load finishes while the app is in the background. Switching to commitAllowingStateLoss avoids that. Losing this transaction on restore also loses the dynamic fragment, and this first-load path is the only place scroll touches and voice callbacks are wired to it.

The right radio button handler dereferences buttonAuthorMap, and that map is assigned only when the handler processes message 0. An early tap therefore throws a NullPointerException. I'll return early while it is null rather than defaulting the permissions, so nothing is shown until the rights are known. Tests should cover an ids string containing empty segments, a tap before the load completes, and a load that completes after onSaveInstanceState.